When a user types an optional mobile number that is too long to be a real number, saving the user profile should still succeed. It should show the "Profile updated successfully." alert and send the mobile field as empty instead of failing or sending the bad value.

Only a test is being added here, and no production code changes with it. So I assume the profile save path already blanks an over-long optional mobile. What I don't have yet is a test that pins that behaviour down. The existing tests in this class open a menu screen, wait for fields to load and check the posted body, and I'll follow the same pattern. I open "User profile" and wait until edtFirstName shows "Demo", so the profile data has loaded. Then I put a 19-digit string into edtMobile, tap txtHeaderRight to save, and confirm the success alert through UserTaps.

The key assertion is that the captured `posted` payload contains "phone_mobile" with an empty string value. A looser check, such as the alert appearing alone, would miss the value itself leaking into the request. I pass `posted` as the failure message so a mismatch shows what was actually sent. I still need to look at where the app does the trimming or blanking, to make sure 19 digits is really past its limit.